The drag code in the sliding bank panel and its scroll listener name the scroll delta just "f". That makes the margin arithmetic and its doc comment hard to follow. The names should say what the value is, and the panel should behave exactly as it does now.

Today dragBy(float f) sets dragging, adds f to scrollOffset, and subtracts f from the panel's leftMargin. If the margin reaches 0 or more, it clamps the margin to 0 and clears dragging. The doc comment has to begin with "f is the distance moved…", which shows the name says nothing by itself. I will rename the parameter to distance, which matches the wording the comment already uses, and reword the comment to match. The explicit (float) cast on leftMargin is redundant, because an int minus a float is already computed as a float before the (int) truncation. Dropping the cast leaves the result unchanged.

The caller, SlidingPanelListener.onScrolled, also takes an "f". I'll call it distanceX there, since it is the horizontal scroll delta, and pass it straight through. A test should confirm the behaviour is unchanged. Steps of 5 and 5 should each lower the margin by 5 while scrollOffset accumulates 10. Reaching a bound should still clamp the margin and clear dragging.